In the message list adapter, the local SimpleDateFormat variables are named `sfd`, which reads like a typo of the usual `sdf` abbreviation. Please rename them consistently so the date-handling helpers are easier to read and search. Formatting behaviour must stay exactly the same.

Three places in the adapter build a SimpleDateFormat into a local named `sfd`: the method that stores the last-updated timestamp in the "last_updated_times" preferences, returnTime, and returnDate. The conventional short name for a SimpleDateFormat is `sdf`, so `sfd` looks like a slip. It also makes it harder to grep for date formatter uses alongside the rest of the codebase. Each variable is local and used once, right after it is declared, so renaming it is purely cosmetic.

I only rename the identifier. The patterns stay as they are ("yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.ENGLISH, "h:mm a", "MM/dd/yy"), and so do the preference key and the locale choice. That matters because the timestamp comment says the pattern must match getDateFromString. I'm not tightening locales or sharing formatters here, so output is unchanged and no new test is needed beyond the build compiling.